The EMF implementation classes in the core communication model hard-code structural feature IDs as bare integers. For example, SystemSignalGroupImpl uses 20 for its systemSignals reference in the list constructor and in the eGet, eSet, eUnset and eIsSet switches. These numbers depend on how many features the supertypes declare. If the supertype hierarchy gains or loses a feature, the literals silently point at the wrong feature. The classes should refer to feature IDs through the package's named constants so they stay correct and are readable.

Right now getSystemSignals builds an EObjectResolvingReferringEList with the literal 20 as its feature ID. The four reflective methods also switch on case 20 for the same reference. Nothing ties that number to the metamodel. It only works because AbstractSignalImpl and its ancestors currently account for exactly the feature slots below it. If the inherited feature count changes, the switch will catch another feature's ID, or miss this one and fall through to super. That gives wrong values or exceptions with no compile error. The sibling classes have the same issue: PdurIPduGroupImpl uses 20, and IPduTriggeringImpl and ISignalTriggeringImpl use 18 and 19, including in setDest and notification calls.

The fix that fits EMF convention is to use the generated package constants. Here that is CorecommunicationPackage.SYSTEM_SIGNAL_GROUP__SYSTEM_SIGNALS. The other option would be resolving feature IDs at runtime through eClass().getFeatureID. That doesn't work in switch cases, which need compile-time constants, and it costs a lookup on every call. The package constants are static final ints, so they are legal case labels and compile down to the same values.

The constant probably already exists in CorecommunicationPackage and probably evaluates to 20. I still need to check that, because if it differs, behaviour changes rather than just readability. The same check applies to every sibling class getting this treatment. A test should set systemSignals reflectively through eSet with the package's feature. It should then assert that eGet returns the same list, that eIsSet flips, and that eUnset clears it. That pins down that the constant and the list's feature ID agree.